The edit lambda for TordaTec items no longer compiles against the current feature and framework code. It imports the link-edited intent through a nested `ValtaRiaViewLinksIntent` type that no longer resolves, and it holds the view model as a bare `BaseSwiftlyMviModel`, which the now-generic base type does not accept. The lambda should build again and keep sending the same edit intent with the same route and new value.

Today `TordaTecEditLambda` stores `viewModel` as a raw `BaseSwiftlyMviModel`. That base is probably generic now with five type parameters, so a bare reference is rejected. I'll use a star projection, `BaseSwiftlyMviModel<*, *, *, *, *>`. The lambda never calls anything generic on the field. It only casts it to concrete view models such as `DefaultValtaRiaViewLinksViewModel` before calling `onIntent`, so star projections lose nothing. Choosing concrete type arguments would be wrong, because one field serves several view models selected by `itemKind`.

The second problem is the intent. I reference `ValtaRiaViewLinksIntent.OnTordaTecEdited`, and that appears to be a top-level `OnTordaTecEdited` in the same `alllinks` package now. So I import it directly and construct it with the same arguments: the entry key cast to `ScreenRoute`, and `state` cast to `String`. The Java action files nearby move from `$`-style nested names to dotted ones in the same way. `WriteInFindItemAction` also switches from `getItem()` to `getTitle()`. I should check the other branches of the `when` for similar renames. A test should confirm that invoking the lambda with the ValtaRia kind sends `OnTordaTecEdited` carrying the entry's route and the edited string.